The transition utility still calls the transition helper by its old method names, both for starting an activity with an animation and for building the intent and options bundle. It needs to use the helper's current names so the project builds and note-opening animations keep working, from activities and from other contexts alike.

TransitionUtils returns early unless the transition is 0 or 1. With an Activity context it asks TransitionHelper to start the intent with the animation directly, passing view, intent, height, width, transition and 0.5f. With any other context it asks the helper for a Pair<Intent, Bundle> and hands both parts to NotesHelper.startActivitySafely. The helper's methods are probably named differently now, so these two calls are what need to change. I could keep the old names alive as aliases in the helper, but that leaves two names for one operation. Pointing the callers at the current names is simpler.

The arguments, their order, the 0.5f factor and the early return all stay as they are. I still need to confirm that the renamed methods take the same parameters and that the options method still returns a Pair<Intent, Bundle>. I should also search for other callers of the old names. A test should cover both branches: with an Activity context the helper starts the activity itself, and with a non-activity context the built intent and bundle reach startActivitySafely unchanged. A transition other than 0 or 1 should start nothing.